The kiosk spinner adapter casts each element of `filterItems` to `IssueFilter` wherever it reads one, even though the list already holds that type. These casts add noise, hide the list's real element type and can mask type mistakes. The goal is cleaner, type-checked access with no change in behaviour.

In `KioskSpinnerAdapter`, both `bindDropDownView` and `getItemTitle` read an item with `this.filterItems.get(i)` and wrap it in an explicit `(IssueFilter)` cast. `getItemTitle` assigns the result to an `IssueFilter` local, and `bindDropDownView` compares it against `getSelectedItem()` through `Intrinsics.areEqual`. If `filterItems` is declared with `IssueFilter` as its element type, which other files probably make sure of, the casts do nothing. Removing them lets the compiler check the types, so a wrong element type shows up at build time and not as a runtime cast failure.

I am dropping the casts, not keeping them as a defensive measure. A generic list typed to `IssueFilter` already gives that guarantee. `areEqual` takes `Object` arguments, so the comparison with `getSelectedItem()` behaves the same. I still need to confirm that the declaration of `filterItems` is generic with `IssueFilter` elements, or this will not compile. No new test is needed, because the highlighted publication icon colour and the item titles should come out unchanged. An existing adapter test that covers titles and selection colour, if there is one, should still pass.